Every job test class carries its own private copy of the same helpers. Each has code to make a backend call and wait for the callback, to wait until a screen shows some text, to find the list row holding a text, and to read the toast that a click raises. The copies have drifted apart. One failing call hangs until the wait times out, while another fails right away with the error, and the view searches differ slightly. I want one shared set of helpers that all job tests use, so the tests are shorter and behave the same way.

EventJobsTest defines its own signUp, shown, row, find, toastOf and root. signUp wires an anonymous NetCallBack into actDoneActivity, keeps the OrderID from onSuccess, and leaves onFail empty. waitFor then spins until the id appears, so a rejected sign-up only surfaces as a timeout. signUpWithHeadcountAndCouponGoesToPayment repeats the same callback plumbing inline to redeem "ACT30A". ShopJobsTest has its own call, redeem and a find that returns a TextView and tolerates a null root. AfterSaleJobsTest has yet another hand-written callback in orderId. They are the same ideas written three ways.

My plan is to move these into AppTestBase, which every job test already extends. The base then needs a request that takes a Consumer<NetCallBack>, waits for the callback, and returns the model. It should fail the test with the error text when onFail fires, which is what ShopJobsTest's call did in spirit, not leave the test waiting. Then signUp shrinks to a cast to OrderID on request's result, and orderId in AfterSaleJobsTest does the same with StoreOrderInfo. Coupon redemption becomes a shared redeem(code).

For screens, I want shown(activity, text) to keep the current behaviour: advance the looper by 20 in a loop until the texts of the decor view contain the text, then return them. A one-argument shown(activity) returns the current texts without waiting. That covers the places that now call texts(root(x)) directly, including the lambdas passed to waitFor in the cancel and expiry tests. row should still take a plain View, because the coupon sheet's content view is searched with it. So activities go through a screen(activity) helper that returns the decor view. The popup lookup shadowOf(app).getLatestPopupWindow() becomes a popup() helper, and toastOf moves to the base unchanged in meaning: it resets ShadowToast, clicks, and returns the last toast.

I prefer this over a separate static utility class. The helpers already lean on waitFor, advance, texts and click, which live in the base. Putting them there keeps call sites unqualified. It also keeps the duplicates from creeping back, because nothing is left to copy from.

There are edge cases to watch. The shared find has to skip non-visible views, as both copies do. It also has to accept a null root, as the shop copy does. row must still climb parents until it reaches a RecyclerView child, or performClick and performLongClick will hit the inner TextView and miss the item listener. The venue map check and the coupon-applied check read texts without waiting today, so they should use the non-waiting shown(activity), not the waiting form. The delete-order test keeps its own waitFor with advance(20) around two shown(list) reads, and that should stay as it is. The app field stays in EventJobsTest because the location-permission check still calls shadowOf(app). Once the local helpers are gone, the RecyclerView, ViewGroup, NetCallBack and ResultModel imports become unused here and in ShopJobsTest, and all but RecyclerView in AfterSaleJobsTest, so they should come out.

The tests themselves are the check. Every existing assertion should pass unchanged against the shared helpers. That includes the displayed joined text, the started-activity extras, the toasts, and the dialog texts. A sign-up or redemption the backend rejects should now fail at once with the error message, not after a timeout.